The home navigation route for the FAQ screen, along with its sibling routes (theme picker, legals, community picker and others), is written against helpers with unclear names: a sentinel getter, single-letter composer methods and a view-model lookup whose meaning is hard to tell. Anyone reading or changing these routes has to guess what each call does in the composition. I want the FAQ route, and its siblings, to read in terms of the standard Compose runtime and view-model APIs. The behaviour must stay exactly as it is today, and the routes should become reviewable and maintainable.

Today the FaqRoute invoke path does three things. It remembers a FaqViewModelFactory built from the HomeComponent. It obtains a FaqViewModel through that factory. It then remembers an IndexedEventInvoker with index 25 that wraps onAction, and passes both to FaqScreen. Each step is written with opaque calls: n_2.a() for the "nothing remembered yet" check, g0 to store a value, o(false) to close a group, V to open one, f to ask whether an input changed, J to read the slot, and L_2.B0 to get the view model. The logic is sound, but a reader can only infer it from the surrounding comments.

From how they are used, these calls line up with Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, startReplaceGroup, changed and rememberedValue on the composer. The view-model lookup lines up with ViewModelKt.viewModel from lifecycle-viewmodel-compose. I will call those directly and drop the n_2 and L_2 imports. In the full viewModel form I pass the class and the factory, leave the owner, key and extras as null, and use the default mask 22. That mask probably lets the owner, key and extras fall back to their defaults, so resolution should match what happens now. I am not wrapping these calls in a local helper, because that would just trade one unclear name for another. The j_2.g call that opens the factory group and reads its slot stays as it is. Its meaning is less clear, but it is not part of what I am touching here.

The main risk is group and slot balance. Every replace group I open with startReplaceGroup(5004770) has to close with endReplaceGroup at the same point where o(false) closed it before. The order of the remembered slots, factory first and then callback, must not move, or a recomposition would read the wrong value. The check against the empty sentinel has to stay an identity comparison. The changed(onAction) check must still force a new invoker, so the screen never holds a callback bound to a stale onAction. The cast to FaqViewModel still depends on the factory returning a FaqViewModel for any requested class.

The same rewrite applies to ThemeRoute, LegalsRoute, CommunityPickerRoute and the other sibling routes. Each keeps its own invoker index, 26 to 29 for the siblings, so that every value stays distinct. LegalsRoute has a second remembered block after the first, and both blocks need the same treatment without being reordered. I still need to check that the module depends on lifecycle-viewmodel-compose and that the viewModel overload I call exists in the version in use.

A test should compose the FAQ route and confirm three things. The factory is created once and reused across recompositions. The FaqViewModel it yields is the one handed to FaqScreen. Changing onAction produces a new invoker with index 25, while an unchanged onAction keeps the old one. Running the same check on a sibling route would catch any group imbalance that shows up at runtime.